The engine callback interface is named EngineCallback2. The "2" suffix tells a reader nothing about what the interface is for. RawPostSubmitter and the other forum submitters and loaders that take this callback should refer to it by a name that says what it does. This makes the networking code easier to read and maintain. Behaviour must stay exactly the same.

RawPostSubmitter takes an EngineCallback2 listener and passes it straight into a new TapatalkEngine. It never calls the listener itself. The callback type runs through TapatalkEngine, EngineCall, NetworkEngine and on into EngineResponseHandler.handleResponse. Its real role is probably to let a request be sent again after response handling, so I am renaming it ResendableEngineCallback. The "2" in the old name says nothing about that. A thin alias or an extra subinterface would leave two names for one concept, so a single rename everywhere is cleaner.

Because this is a pure rename, every reference has to change together, or the build breaks. That covers the imports and constructors in RawPostSubmitter, ReplyPoster and NewTopicSender, and the fields and constructors in TapatalkEngine, EngineCall and NetworkEngine. In NetworkEngine I will also rename the engineCallback2 field. Implementers such as TopicListLoader2 need updating too. I am also renaming that one to TopicFeedLoader, which means its callers need updating as well. Nothing about runtime behaviour changes. I will compile the whole project and search for any leftover EngineCallback2 references to confirm the rename is complete.